The triangle shape always paints both its fill and its outline at full opacity. It ignores the fillEnabled and strokeEnabled switches and the fill and line alphas it inherits from StyledDrawable. Users who turn off a triangle's fill to get an outline only, or who ask for a half-transparent fill, get neither. Triangles should honour these style settings the same way the other shapes do.

Right now TriangleDrawable's draw builds a Polygon from the three rounded vertices. It sets fillColor and fills, then swaps in a BasicStroke of strokeWidth and sets lineColor and draws. It never looks at fillEnabled or strokeEnabled, and it never touches the composite, so fillAlpha and lineAlpha have no effect. The old comment says this outright. Circle and square ignore the flags too, and the circle also ignores the alphas; I'm fixing them the same way, so StyledDrawable's Javadoc can finally say the shapes respect the flags and alphas. I'm following the pattern the square already uses for the composite. I save the old Composite first. Each fill or draw goes inside its own enabled check, with an AlphaComposite.SRC_OVER of the matching alpha. At the end I restore both the stroke and the composite, so nothing leaks into later drawables, even when both parts are disabled.

The test should paint a triangle with fill off on white. The centre should stay white, and an edge pixel should be the line colour. It should then enable fill, disable stroke and set fillAlpha to 0.5. The edge pixel should no longer be the line colour, and the centre should blend red over white to about (255,127,127).